During IR controller smart config, a controller that is still joining the broker answers "not connected" on the first poll. The app immediately shows a failure ("retry") message, even though a later poll succeeds and the device is added. A controller that is merely slow should be added quietly, and failure should be reported only if it never connects.

In IrEstablishImpl.handleResponse, a reply of "1" sets isSuccess, disposes the timer and calls connectMqttSuccess. A reply of "0" or null also calls connectMqttFail right away, but it leaves the timer running. So one early "not yet" shows a failure to the user, and the next tick can still succeed. That is contradictory. I will treat "0"/null as "not connected yet": set isSuccess to false and keep polling. The final verdict then comes from onFinish, which should report failure when no "1" has arrived. I still need to confirm that onFinish checks isSuccess and calls connectMqttFail. I won't stop the timer on the first "0", because a slow controller would then be reported as failed. Other replies stay ignored, and the handleResponse comment needs updating to match.

For the test, I'll use a fake device that connects after one "0". It should check that the "Add Device" dialog appears and that no shown dialog's init_dialog_tv_msg holds the retry_process text. The existing cancel and never-answers tests should still report failure.